The peer link bubble in the conversation view no longer compiles. The item model it reads from now exposes the link descriptor and message text under different field names. The bubble should build again and keep showing the same link preview and linkified text as before.

In bind, the holder casts the conversation item to PeerLinkItem. It reads textItem.descriptor to create a LinkPreviewHolder, but only on the first bind, and reuses it afterwards. It then formats textItem.text through ClipboardHelper.format and sets the result on textView before linkifying. The item type now calls these fields link and content, so both reads break. Related renames in other places point the same way, such as hasStatusIcon becoming hasStatus, and member and avatar becoming sourceItem and bitmap on ImageRequest. That suggests a wider model cleanup.

The fix is to read the new field names. I am not adding getters or keeping old aliases, because every other use in the project probably needs to move to the new names anyway. Nothing else in bind changes. A preview is still built once per holder, and a Linkify failure still leaves plain text visible. Any other readers of PeerLinkItem, such as copy or forward actions, still need a look. A test should bind a PeerLinkItem and check that the visible text equals the formatted content and that the preview uses the link descriptor.